The mpv player code is hard to read and easy to misread. Timestamps and durations use a bare -9223372036854775807L as the "unset" marker, and playback states are the raw integers 1 to 4, so you have to know Media3's values by heart to follow them. Worse, the field that holds the media's full duration in milliseconds is named startSeconds, and its comments talk about a start time. I want the player state code to say what it means, using the standard Media3 names and an accurate field name, with playback behaving exactly as it does today.

In MpvPlayer, duration and startSeconds both begin at -9223372036854775807L. getState builds the single media item from startSeconds. If the field is at that marker, the item is dynamic, not seekable, and its durationUs is the marker. Otherwise durationUs is startSeconds * 1000, and Utils.checkArgument checks it is either the marker or non-negative. resolvePlaybackState returns bare integers: 1 on error or with no url, 4 when ended, 2 when loading but not buffering, 3 when buffering, and 1 otherwise. isLoading compares that result against 2, and the idle builder sets playbackState to 1.

The real trouble is the name startSeconds. DoublePropertyTask writes it from the "duration/full" property, the same millisecond value that goes into duration, and getState multiplies it by 1000 to get microseconds. So it holds a timeline duration in milliseconds, not a start time in seconds. The comments on it ("a known start time makes the item seekable") repeat the mistake. I'll rename it timelineDurationMs and reword those comments to speak of a known duration. The rename has to reach every writer: MpvEngine's reset, which sets duration and this field back to the marker together, and DoublePropertyTask's duration handler. The project's other users of the field probably need a look as well.

For the magic numbers I'll use androidx.media3.common.C.TIME_UNSET and the Player.STATE_* constants instead of defining local ones. The code already speaks Media3's language, with a playback state, a timeline and durationUs, and Media3 is already a dependency, since the tests use Format and MimeTypes. A private constant would just be another thing to keep in sync. C.TIME_UNSET is exactly Long.MIN_VALUE + 1, which is -9223372036854775807L. STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are 1, 2, 3 and 4. Every comparison and return value keeps its numeric value, so this is purely for readability. Each branch of resolvePlaybackState keeps its current mapping. I'm only giving the existing numbers names, and I'll update the onError and isLoading comments to use those names. The same marker appears as a literal in the TimedMetadata and TimeValue suppliers in the idle builder, so those switch too.

While I'm in this file, the method that loads the current url copies mpvView and url into locals for no reason. I'll use the fields directly. It keeps the same branches: a null url clears pendingUrl, otherwise it sets pendingUrl and calls loadFile once the surface is ready. The early return on a null mpvView or url at the top stays as it is, so behaviour doesn't change.

The marker literal also lives outside the player. It appears in PlayerCoreOptions.releaseTimeoutMs, in PlayerCore's handling of the release timeout and its pendingSeekMs starting value, and in AndroidPartsTest's assertions. I'll switch those to C.TIME_UNSET as well, so a search for the literal comes up empty and nobody wonders whether two spellings mean different things. Other small cleanups in nearby classes, such as redundant casts and unclear parameter names, can go in alongside.

For tests, the existing AndroidPartsTest checks should still pass once expressed with C.TIME_UNSET. That shows PlayerCore still starts with an unset release timeout and pending seek. For the player, I'd check a fresh MpvPlayer: duration and timelineDurationMs are at the marker, resolvePlaybackState gives STATE_IDLE while url is null, and isLoading is false. After a "duration/full" update, the built item should be seekable and non-dynamic, with durationUs equal to the milliseconds times 1000.